The detail screen that shows a single post, with its id, title, content and image, carries clutter: redundant view casts and throwaway locals that only rename values. Tidy it so it is easier to read and maintain, with no change to what the user sees.

In SingleContactActivity, the setup code casts every findViewById result to TextView or ImageView. It also copies img into image_url and R.drawable.loader into loader, and each of those locals is used once, in the imgLoader.DisplayImage call. The casts are probably redundant if findViewById is the generic form that infers its return type from the assignment target. That is likely for the build's SDK level, but I still need to confirm the compile SDK and the base class before relying on it. If the method returns a plain View there, dropping the casts breaks compilation.

My plan is to remove the casts and pass img and R.drawable.loader straight to DisplayImage. The arguments and their order stay the same, so the image still loads with the loader drawable as its placeholder. I keep the setText calls as they are, and the comment about a null extra showing as empty text still applies. Behaviour should be identical, so a check only needs to confirm that the screen still shows the id, title, content and image with the loader placeholder.